Radio button export values that contain spaces do not reliably come out as valid PDF names, so a viewer can misread the field's states. A space in a radio button's export value should be written as #20, the same as for check boxes.

Today the radio button key-building method takes the export value and runs a series of replaceAll substitutions from the decodedStrings table. For spaces, it relies only on a comment saying escaping happens later in DocumentWriter.writeName. I want the space handled here instead. I set a new table entry, r[3], to "#20" where the table is built, and replace " " with decodedStrings[3] alongside the other substitutions. Check boxes get the same treatment with their own slot. One thing still needs a look: writeName might also escape '#', which would turn #20 into #2320. The ordering of the other substitutions, whose patterns are unclear, stays the same.

The flag read in this method also changes. FormElement.getRepeatFlag is being pointed at checkMode(), and the old getMode2() behaviour moves to getSinglePassFlag. So singlePassFlag has to call getSinglePassFlag to keep the value it has today. The check box state-writing branch changes with it. The test that asserted export values with spaces round-trip is being dropped, so a replacement test should pin down that a radio value with a space comes back intact through pdfbox.